The accelerometer handler in PhotoActivity reads the sensor's x value into a variable named ay and the y value into one named ax, and a comment has to explain the swap. Anyone reading or changing the orientation thresholds can misread which axis each check applies to. The variable names should say plainly which gravity axis they hold, with no change to how orientation is detected.

In onSensorChanged the handler takes values[0] as ay and values[1] as ax. It then sets orientation to 0 when the first-axis reading is between -7.5 and 7.5 and the second is at least 4.5. It sets -90 when the first axis is at or above 7.5 and the second lies in [-4.5, 4.5). It sets 90 when the first axis is at or below -7.5 with the same band on the second. Each branch passes the result to gridView.updateOrientation. The logic is fine, but the names are crossed. Every condition makes the reader translate "ay" back to the x reading, and the comment's first sentence exists only to warn about that.

I am renaming to gravityX for values[0] and gravityY for values[1] rather than swapping which array slot each old name reads. A swap would keep the confusing x/y labels, and it would be easy to get the conditions wrong while flipping them. Every use of the two variables has to follow the rename exactly, in all three conditions and with the same comparison operators and bounds. I am also cutting the comment down to the gravity-threshold note. Tilted or flat poses still match no branch, so orientation keeps its last value. A test feeding sample accelerometer vectors should show the same 0, -90 and 90 results as before.